The data-binding classes for ratings and reviews, catalog filters and catalog items compare and notify against bare integer ids such as 0, 349, 626, 666 and 673. These numbers mean nothing to a reader. They also break without warning when the generated binding-resource ids shift after a variable or observable property is added or renamed. Bindings should refer to variables and properties by their generated symbolic ids, so the code stays correct when that table is regenerated.

Today `RatingAndReviewBinding` calls `notifyPropertyChanged(666)` from the view-model setter and `notifyPropertyChanged(673)` from the rating setter. Its `setVariable` dispatches on 673 and 666. Its field-change handler tests `fieldId` against 0, 349 and 626 to set dirty bits 1, 4 and 8. These values are frozen copies of whatever the generated `BR` class held at some point. If that class is regenerated with different values, say after a new bindable property lands alphabetically before `viewState`, then `setVariable` silently returns false. Notifications would also go to the wrong id and property changes would never mark the right dirty bits. Nothing fails at compile time.

The fix is to import `com.cyrezo.BR` and use `BR._all`, `BR.optionSelected`, `BR.title`, `BR.viewModel` and `BR.viewState` in place of the literals. I could add local named constants, but that keeps the values frozen and fixes only readability. Referencing `BR` lets the compiler track the real ids. One mismatch needs a look: `setVariable` routes `BR.viewState` to `setRating`, so the variable name does not match the setter. I keep that mapping as it is rather than guess at layout intent. The dirty-flag bits stay the same.

The same literals appear in the sibling bindings: `FilterItemBinding`, `FilterItemBinding3`, `CatalogButtonBinding`, `CatalogInnerItemBinding` and `CatalogFilterBinding`. They all need the same treatment, and probably other binding files do too. A test should set each variable through `setVariable` with the `BR` id and expect true. It should also fire property changes for `optionSelected` and `title` and check that a rebind is requested.